The test classes for the start screen, the level map and the game screen each keep their own copies of the same phone helpers: advancing the main looper by frames and searching the view tree for the engine's surface view. The copies have begun to drift apart. The game screen test should use the one shared set of helpers that the other two tests now use. Its scenario checks should also be tightened: they should check the pause dialog's state after each back press and drop checks that do not describe settled game behaviour, so the suite stays reliable.

The game screen test has its own package-private `frames`, which idles the main looper 16 ms per frame through `shadowOf(Looper.getMainLooper())`. It also has a static `find` that walks the decor view looking for a `WYGLSurfaceView`. Both are almost line for line what the start test and the level map test had. Those two now go through one shared helper class in the main package. It has a `frames` with the same 16 ms step and a generic `find(View, Class)`. Keeping a third copy here means the next change to frame timing lands in two places and not one.

So I delete the local `frames` and `find`, and call the shared versions wherever they were used: in `start`, in the per-frame loop of `seconds`, and in `drag`, which now asks for the first `WYGLSurfaceView` by class. The imports that only served those helpers go too: `Looper`, `ViewGroup` and `java.time.Duration`. I add the import for the shared class. `shadowOf`, `KeyEvent`, `MotionEvent` and `View` are still imported, and I leave them alone.

I keep this test's own `drag` and don't switch to the shared `touch`. `drag` sends a single move and then calls `seconds(0.5f)`, which sleeps real time between frames. Some game steps wait on their own threads, and that wall-clock wait matters here in a way the shared frame-only touch doesn't cover. One edge case stays: if the surface view isn't in the tree, `find` returns null and `drag` fails on `getWidth`. That is an acceptable failure in a test.

In the first scenario I grab the running scene before the three-second wait, which races the HUD slide-in and goal display. I'd rather take `game()` after `seconds(3)` and pass it through `settle`, so that every assertion about `STATE_PLAYER_CONTROL`, the step label and the target score reads a scene that has finished starting. `settle` still needs a look before I rely on it.

Some checks don't describe behaviour I can stand behind. In the fail path, pressing back and asserting `g.gamePause` is null tests a side route that isn't the point of that test, so I drop it and go straight to `onFailreClicked`. I also drop the strength-equals-4 assertion after leaving through the pause dialog's back button, and the check that the tutorial shows exactly five `onClockAll` buttons and no `onButton_TWClick`. Both pin incidental details that probably belong in other tests.

In their place I want the pause dialog to be pinned more tightly. After `onCloseClicked` and back, and again after `onEndClicked` disables `game_Pause` and back is pressed, I assert that `g.gamePause.game_Pause.isEnabled()` is true. Back has to bring the pause dialog back usable both times, and the existing `assertFalse` after `onEndClicked` stays in between. The scenario assertions I keep should still hold with the shared helpers, since the frame step is unchanged.